Several file-based signing and verification methods in SignatureUtil open the source file (or other file streams) and never close them. When signing fails partway, for example with an unsupported key, an I/O error or a bad P7 input, the exception path leaks the file handle too. Under sustained use this exhausts descriptors, and on some platforms it keeps the signed file locked. The files these methods open should always be released, whether they succeed or throw. The existing error codes and messages ("850912", "850914") must stay the same.

Three file-signing methods have the same pattern. The one that reads P7 data from a Base64 string, and the two that build a generator and write into a ByteArrayOutputStream, each create a FileInputStream for srcFilePath inside the try block and wrap it in a BufferedInputStream. The handle is declared local to the try, so the catch block cannot reach it. Anything thrown after the open skips whatever closing the body does, and the catch rewraps the error as PKIException "850912". The two verification methods that report "850914" behave the same way. They keep streams named fm, and in one of them fi, that are still open on the exception path.

The fix I want is a finally block that always releases the stream. For the signing methods I move the srcfstream declaration out of the try and initialize it to null, assign it where it is opened now, and close it in finally. I use closeQuietly so that a failure on close does not replace the real exception or break a result that was otherwise good. It also has to accept null, because the stream may never have been opened. I still need to confirm that closeQuietly exists in this class with that null-safe behavior, or add it. try-with-resources would be cleaner, but it would change the scoping and layout of bodies that also manage generator and output streams. A finally keeps the change small and leaves the existing control flow alone. In the verification methods fm and fi are probably declared before the try already, since the finally can reference them. I need to check that, and that they start out null.

Edge cases. If the body already closes srcfstream or the buffered wrapper on success, closing it again is harmless, because FileInputStream tolerates a second close. Closing the underlying FileInputStream without closing the BufferedInputStream is enough to release the descriptor. The ByteArrayOutputStream and ByteArrayInputStream hold no OS resources, so they can stay as they are. In the first verifier I close fm before fi, which mirrors how they are probably nested. The order matters little when both closes are quiet.

For tests, I want to run each signing method against a file and trigger a failure after the open, for example with an invalid key or a bad algorithm input. I then check that the file can be deleted or reopened exclusively afterward, which matters most on Windows. I also check that the thrown PKIException still carries code 850912 or 850914 and the original cause. A successful sign-and-verify round trip has to produce the same output as before.